The Robolectric tests tag their class comments and method names with journey codes such as J10, J11 and J15, and test names like j10WechatQr…, j2_newerVersion… and j15BackCancels… carry them too. Those codes only mean something to someone holding the list they come from. To anyone else they are noise. Worse, several tests share J15, so the code says nothing about which behaviour a test covers. I want the tests to describe themselves in plain words, in both their Javadoc and their method names, and to stay readable without any outside reference.

Right now the PayActivityTest class Javadoc opens with "J10, J11, J15:". Each test method starts with a matching prefix: j10WechatQr…, j11MiniProgramQr…, and three j15… methods covering back-cancel, the countdown and the pay-error page. The rest of each name already says what the test checks, for example "WechatQrIsShownAndThePaidOrderGoesToProduction". So the code prefix adds nothing a reader can use. The same pattern shows up in the remote-order, MDB and update tests, where the update tests use an underscore form, j2_ and j3_.

The cause is simply that these codes point to an outside numbering scheme. The fix is to strip the prefix and lower-case the first letter that follows, so every name stays in normal camelCase. In the Javadoc, where a code stood in for a subject, I rewrite the sentence so it names that subject. "J19" becomes "Remote ordering". The update comment now states the two behaviours directly instead of "J2 (…) and J3 (…)". I considered keeping the codes in a separate annotation or a comment on each test. That would keep the dependency on the outside scheme, which is exactly what the maintainer wants gone, so I drop the codes entirely.

Edge cases are few, but real. Renaming a test method changes how it is reported and how it is selected by name. Any run configuration, CI filter or script that targets a test by its old j-prefixed name probably needs a look. No two methods in a class should end up with the same name once the prefixes are gone. In PayActivityTest the three former j15 tests already differ after the prefix, so they stay distinct. The Javadoc wording should not drop real content while losing the codes. For example, the MDB comment still mentions posVendor 1 and TestMDBActivity.

Behaviour does not change, since this is purely a naming pass and no assertions are touched. The thing to confirm is that the suites still compile and run the same set of tests under the new names. I also want to search the project for any leftover J-number in test names or comments so the cleanup is consistent across every file.